The MV playback screen registers a phone call-state listener with the telephony service when it starts, but nothing ever unregisters it. After the screen is closed, the listener stays registered, keeps the activity reachable and can still react to incoming calls. The listener should stop receiving call-state events once the playback screen is destroyed, so the closed activity is not leaked and no longer acts on calls.

Right now createPhoneListener gets the TelephonyManager and calls listen with a freshly constructed OnePhoneStateListener and LISTEN_CALL_STATE, without keeping any reference to that instance. OnePhoneStateListener is a private inner class, so it holds the activity. Because the instance is anonymous to us afterwards, there is no way to call listen again with LISTEN_NONE. The telephony service keeps the listener, and through it the destroyed activity, and call-state changes keep reaching it.

My fix is to keep the instance in a field, mPhoneListener, and in onDestroy unregister it with LISTEN_NONE, then null the field. The null check covers the case where createPhoneListener never ran. Unregistering in onDestroy rather than onPause is deliberate, because the listener probably exists to react to calls while the activity is in the background. If createPhoneListener can run more than once, the earlier listener would still be orphaned, and its callers still need a look. A test should destroy the activity, then simulate a call-state change and check that the listener no longer fires and the activity can be garbage-collected.